The widget card view, and several neighbouring UI classes, call their animation, dependency-lookup and click-tracking helpers through short, meaningless names, and one of the project's own animation-listener adapters has a confusing name. Nobody can tell what these calls do without digging, and listener overrides are just methods called `a` or `d`. I want every such reference to use the real, descriptive library API, so the dismiss and recover card code reads and reviews like normal Android code. Behaviour must not change: the same fades, slides, durations, interpolators, layer handling and click tracking.

Right now WidgetView builds its recover face and drives its animations through identifiers whose meaning is unclear: a type `j_2` with static `W` and methods `a0`, `i`, `a` and `j`, listener classes `c.d.a.b_2` overriding a method `a(c.d.a.a_2)`, a helper `c.d.c.a_2.f` that sets a translation, `c.d.c.b_2.b(view)` chained with `a`, `c` and `d`, `d.a.b.b_2.b(context, UiComponent.class)` for the theme reader, and `c.b.a.b.a_2.f`/`g` around the click handler. From how they are used, these are probably the NineOldAndroids animator API, a Hilt entry-point lookup and Dynatrace's click callbacks. The sibling classes WidgetListView, FloatingFrameContainer and TfwConfirmationPartnerOptionAdapter make the same mapping visible: `R` with a 200L argument next to `a0` there reads as setStartDelay and setDuration, and `d` on a listener as onAnimationStart while `a` is onAnimationEnd.

So my plan is a direct, call-for-call swap to the readable names: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, start, ViewHelper.setTranslationX, ViewPropertyAnimator.animate(...).alpha(0f).setDuration(150).setListener(...), EntryPointAccessors.fromApplication, and Callback.onClick_enter/onClick_exit. I am not moving to the platform android.animation classes or View.animate(), even though the SDK_INT checks might make that look tempting. That would be a behaviour change under cover of a rename, and the other files stay on the same library, so WidgetView should match them. The view-animation listener in the TranslateAnimation branch becomes SimpleAnimationListener. That class has to exist under that name in the widget package, so I still need to check that the rename happens there and that no other caller still uses the old name.

The semantics I must preserve stay as they are. The recover view fades in from 0 to 1 over 150 ms and its hardware layer is dropped on end. The restore click notifies dismissRecoverListener first, then fades the recover view to 0 over 150 ms. The face slides back either by a TranslateAnimation of 200 ms with the decelerate interpolator, or by jumping translationX to plus or minus getSize() and animating it to 0 over 200 ms. The click is wrapped in try/finally, so the exit callback runs even when the body throws, and cancelAutoHide is still called at the end of the try body. The `>= 11` check next to the HONEYCOMB checks is the same threshold, so I leave it alone.

There are edge cases to keep in mind. The old anonymous listeners overrode only the end method, and AnimatorListenerAdapter also fires onAnimationEnd after a cancel, so the layer reset still happens when an animation is interrupted. ViewPropertyAnimator.setListener replaces any earlier listener on that view, and that is unchanged. The fromApplication result is still cast to UiComponent before themeAttributeReader() is read, so types line up as before.

Outside this file, the build must declare the animation library, Hilt and the Dynatrace agent so the full names resolve. The other changed classes (WidgetListView, FloatingFrameContainer, the partner-option adapter) get the same treatment, and any further file that uses these short names probably needs it too. A project-wide search for the `c.d.a.`, `c.d.c.`, `c.b.a.b.` and `d.a.b.` prefixes would confirm nothing is left.

A test should pin down the observable behaviour rather than the names. After showRecover, the recover view's alpha ends at 1 and its layer type is back to none. A restore click calls the listener before the face moves, leaves the face's translationX at 0, and ends with the recover view GONE and the auto-hide cancelled. With a stubbed click callback, enter and exit stay balanced even when the listener throws.